The "select goods type" dialog, and many other screens, no longer build against the current confirm dialog. Call sites pass old, mixed argument names for the message, button labels and button colours, register button callbacks through setter methods, and read the user's basic info as a property. The wanted result is that every prompt in this dialog (copy goods, help-sell task, hometown specialties, online goods, offline group buy, "publish ordinary goods first") compiles again and behaves as before. That means the same titles, texts and buttons, the same grey close button, and the same actions on "申请入驻", "新品商城" and "二手交换".

Today the prompts in SelectGoodTypeDialog call XConfirmDialog.create with message and nativeText, plus neuText or positiveTextColor in some, and attach behaviour with setPositiveClick and, in one prompt, setNeuClick. The other call sites that change alongside it use yet other spellings for the same slots, such as negativeBtnText, positiveBtnText, negativeBtnColor, loseBtnTextColorIn, centerPosBtnText and cancelColor. The dialog API has settled on a single set of names: content, negativeText, positiveText, neutralText, negativeColor, positiveColor and neutralColor. Its callbacks are now assignable properties named positiveClick, negativeClick and neuClick. Callers written against the older shapes probably no longer compile. So the job is mainly a mechanical migration, and the goal is for it to keep behaviour identical.

I want to port each call site to the current names and leave no compatibility layer behind. The other callers I am touching move to the same target shape, for example PushStreamFragment, AddQaActivity, StarBlessingPayActivity and PaymentUtils. Keeping deprecated aliases in the dialog would only keep the naming drift alive. Each setPositiveClick { … } block becomes positiveClick = { … } with the same body, and setNeuClick becomes neuClick. This keeps the child-account check ("该子账号无此权限"), the settle-in navigation, and the gotoH5 calls with getAddOrEditOnlineGood(1) for the positive button and (2) for the neutral one exactly as they are. The gotoH5 lambdas still reach the dialog through xGeneralDialog.context?.let, so a detached dialog still does nothing, as it does now.

The colour argument needs care. Five prompts pass 0xFF666666 as positiveTextColor, while the offline group-buy prompt passes no colour. In the other migrated screens, grey consistently goes on the close or exit button, for example "退出直播" with negativeColor. Here the grey clearly belongs on "关闭提示", so I map it to negativeColor and leave "申请入驻" in the default accent colour. If the old parameter really tinted the positive button, this shifts which button is grey. I think the intent is the close button, but that is worth checking against the design.

The help-sell prompt has one more break. Inside its positive click it fetches fresh basic info through EntryPointAccessors with ApiEntryPoint, then decides between the user detail page and the settle-in page using ShopInfoHelper.isPlatformOnlineMerchant on the returned fields. It reads userApi.myBasicInfo with property syntax. That only works while the API exposes a Java-style getter or a Kotlin property. The API is now probably declared as a Kotlin function, so I switch to getMyBasicInfo(). The rest of the chain stays unchanged: observable(), subscribe, the merchant check, and the error branch that shows nothing.

Beyond this file, every other XConfirmDialog and XTipDialog caller needs the same treatment. That includes isCenter becoming contentCenter on the tip dialog, plus the unrelated API tidy-ups that surface in the same files. SingleTypeAdapter2.Presenter is now implemented as an interface, without the constructor call, and QaObservable.getSingleton() becomes QaObservable.singleton. I should grep for any remaining uses of the old argument names and setter calls so that nothing is left half-migrated.

For verification, the main bar is that the module compiles with no leftover old names. Beyond that, a UI or instrumentation check per prompt should confirm four things. The title and content text render unchanged. The close button is grey where it was requested. "申请入驻" shows the child-account toast for child accounts and otherwise navigates. In the "请先发布普通商品" prompt, "新品商城" opens mode 1 and "二手交换" opens mode 2. For the help-sell prompt, a test should cover both the merchant and the non-merchant responses from getMyBasicInfo().